The Room-generated database implementation still calls the old static utility holder for dropping FTS sync triggers. It also uses Java-style getter calls for the open helper. After moving to a newer Room version, these calls no longer match the library's Kotlin-style API. The database class should build and behave as before against the upgraded library.

Right now `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(db)`, so FTS sync triggers are removed before migrations run. `clearAllTables` gets its database through `super.getOpenHelper().getWritableDatabase()`. The newer Room exposes these utilities as top-level functions in `androidx.room.util`, and the DAO implementations are moving the same way: `CursorUtil` and `DBUtil` calls become imported `query` and `getColumnIndexOrThrow`. Here, then, I import `dropFtsSyncTriggers` directly, drop the `DBUtil` import, and read `openHelper.writableDatabase` as Kotlin properties. I keep the existing behaviour rather than refactor anything, because the point is to match the library.

Nothing else in this class should move. The trigger drop still runs in `onPreMigrate`, and `_supportsDeferForeignKeys` stays true in `clearAllTables`, so foreign keys stay enforced. The other DAO files and any leftover `DBUtil` or `CursorUtil` users elsewhere in the project still need a look. A test should pin down that migrations still run with FTS triggers dropped and that `clearAllTables` still empties every table. Compiling against the new Room version is the main check.